How the CACloud vendor URL in the cloud config is handled has no test coverage. A blank URL should be rejected, a bare host/path should gain an https scheme, and a plain http URL should be refused once a call is made. This needs pinning so it cannot quietly regress.

As far as I can tell, AzureLibrary.Init already treats the VendorURL from the CloudConfig XML in three ways. An empty value makes Init return ERRORID.INVLAID_ARGUMENTS. A value without a scheme is accepted and reported by getConfig().getBaseUrl() with https:// in front. An explicit http:// value still lets Init return NOERROR, but a later request such as getServerNameList comes back with INVLAID_ARGUMENTS. That last case is easy to miss: the refusal happens at call time, not at configuration time. Since no production code needs to change, I only want a test that fixes these rules in place. The enum name INVLAID_ARGUMENTS is spelled oddly, but I have to use it exactly as it is.

I'll put one test next to the existing CACloud job tests. It uses a single config template with the URL formatted in, and reuses one library instance across the cases. It checks the empty URL, the bare "cloud.test/service" and its normalized base URL, and the http variant. The http case has to assert two things: that Init succeeds, and the ErrorId returned by getServerNameList with a fresh CARefObject. A test that only checked Init would pass even if http requests were let through.